Tapping the done box in the to-do editor does not treat reminders correctly. When a one-time to-do is marked done, its reminder should be removed and stay removed. Reopening a to-do should bring its reminder back. A repeating to-do should keep its existing behaviour and still report event 419. Right now the completion click path calls alarm, reminder, animator and event-reporting helpers under names that do not match what the shared utilities offer, so the editor cannot rely on it. A completed to-do must never ring again, because a stale alarm on a finished task is confusing to users.

When the done box is clicked, ToDoIconClickListener builds the check animator from titleCheckBox and branches on editorMode. Mode 1 reopens the task and schedules its alarm again. Otherwise, a task whose repeat type from getData2() is 0 is completed and its alarm cancelled by id. Any other task only gets a complete listener and reports event 419. The flow is sound, but the calls it uses (createCheckAnimator, scheduleAlarm, cancelAlarm, getRepeatType, reportEvent) probably do not line up with the helpers the project provides now. I plan to point them at getCheckAnimatorSet, updateAlertFromTask, deleteAlertsByEventId, ReminderUtils.parseData1Type and NotePadUtils.reportOnceEventCount. The branch conditions and the order of operations stay as they are.

The real bug sits in TodoAnimatorEndListener, which is probably the listener that setRepeatListener installs. When the animation ends it calls updateAlertFromTask with no condition. That re-arms the alert that the click handler just deleted for a completed one-time task. I could stop the click handler from deleting the alert and let the end listener decide, but keeping the deletion at the click is more direct. So the end listener should only restore the alert when taskNote is non-null and getComplete() returns 0. That also makes the reopen path harmless: it schedules on click and again at animation end for an open task, which is idempotent as long as updateAlertFromTask is. That last point still needs a look.

Other files in the same sweep adopt the same helper names, such as reportOnceEventWithIntValue and isActivityActive, so this fits a wider alignment. Tests should pin down three cases. Completing a non-repeating task leaves no alert after the animation ends. Reopening in mode 1 leaves one alert. A repeating task reports event 419 and its alert is left as it was.